The checkout state streams that payment screens listen to have names like "integer", "second integer" and "third integer". From those names alone nobody can tell which amount each stream carries, so it is easy to subscribe a fragment to the wrong one. The saved-card pay flow also has a local called bankName that actually holds the card BIN. I want these streams and that local named for what they hold, the pay amount and its wallet and gift-card variants, across every fragment that uses them. Runtime behaviour must not change.

Today SavedCardFragment.subscribePaymentEvents subscribes to three streams on CheckoutStateManager. getThirdIntegerObservable has its disposable managed alongside clearPromoDisposables. getSecondIntegerObservable and getIntegerObservable sit under clearOfferDisposables. CardFragment uses the same three calls, while AtmDebitCardFragment, PayLaterFragment and EmiFragment use only getSecondIntegerObservable and getIntegerObservable. The comments in EmiFragment show the difference that matters. One stream only relabels the pay button. The other also drives payAmount and marks out-of-range sub modes as not applicable. Nothing in the names says which is which, so the only way to know is to trace back to where each stream is fed. The pay-click path has a similar problem: bankName holds the first six characters of the masked card number when "isBankOfferEnabled" is set, and an empty string otherwise, and the comment has to explain that.

I'm renaming rather than adding wrappers or aliases. A pure rename keeps one name per stream and lets the compiler find every caller. The mapping is getIntegerObservable to getPayAmountObservable, getSecondIntegerObservable to getWalletPayAmountObservable, and getThirdIntegerObservable to getGiftCardPayAmountObservable. The wallet and gift-card meanings are my reading of how the streams are used. I should confirm them against where CheckoutStateManager emits on each one before I commit to the names. The local bankName becomes bankOfferBin. Its value and its use as the third argument to onPayClicked stay exactly as they are, so the shorter comment is enough.

The main risk is swapping two streams during the edit. Every fragment must keep pointing at the same underlying stream it used before. The observer bodies and disposable bookkeeping stay untouched. CheckoutStateManager itself and the emitting side, probably in PaymentActivity or nearby, have to be renamed too, along with any other callers. Tests should pin down that an emission on each stream still reaches the same handler as before. In particular, a wallet-stream emission should only relabel the button in EmiFragment, and a pay-amount emission should still update payAmount and applicability.